The main window exposes its menus through two parallel sets of accessors, peek* and get*, which return the same fields. Callers and tests pick one or the other at random. The exit check also relies on a clipboard query whose name doesn't say it only covers pending cut operations. We want one clear way to reach each menu, and helper names that say what they actually return.

In MainWindow, peekFileMenu and getFileMenu both return fileMenu. peekSelectMenu and getSelectMenu both return selectMenu. peekEditMenu and getEditMenu both return editMenu. Nothing separates the two sets: neither creates anything lazily and neither adds a check. The tab-switch code clears and disables the Select and Edit menus through the peek forms, and the tests use a mix of both. I'm deleting the three peek* methods and keeping the get* ones, because getFileMenu is already the accessor the tab-switch code uses for the File menu. Keeping peek* and removing get* would only move the inconsistency somewhere else. I'm leaving peekTabbedPane alone, since its getTabbedPane counterpart here is private. In confirmExit, TreeActions.hasClipboardContents only returns true when the clipboard has items and clipboardMode is 16, so it really answers "is there uncut/unpasted cut content". I'm renaming it to hasCutContents and updating the call so the exit condition reads correctly.

The rename has to reach every caller. That includes StartTest, PagesTest and ResultsTest, which call peekFileMenu, peekEditMenu and peekSelectMenu, and any other code should be searched as well. The related TreeNodeInfo accessor renames, getGroup to getPage and getTreePath to getPath, go in the same sweep. Behaviour must not change. The tests should keep passing as they are: menus get cleared and disabled on tab switch, the File menu items are still found through getFileMenu, and the exit prompt still fires only when there are no results, no table items and no cut contents.